The typed path class for the district school-year context is a hollow shell. Every accessor returns null: the column paths, the relationship paths, the field helper, and the database name, dictionary ID and object prefix. Both constructors also pass nulls to the superclass, and the column and relationship lists are filled with nothing. Query code that walks from a context to its calendars, organizations or schools, or that names a column such as startDate, gets null. It then fails or builds nothing useful. The class needs to describe the real bean, like the other path classes being filled in.

Right now each accessor on this path class returns null. The two constructors drop their arguments and call the superclass with three nulls, so the parent link, relationship type, alias and set-method name never reach the base. getDatabaseName, getDictionaryID and getObjectPrefix return null rather than the class constants. populateColumns and populateRelationships are empty. Any caller that chains through this path, or asks it to list its own columns, gets nothing back or a null pointer. The sibling path classes, such as DocumentPath, EmailLogPath and EdFiObjectRepositoryPath, have the same hollow shape and are being filled in the same way, so I should follow one common pattern.

For the constructors, I pass every parameter straight through to the matching superclass constructor. The bean-class form takes beanClass, valueClass, getMethodName, getParent, relationshipType, alias and setMethodName. The type-class form takes typeClass and the rest. The three metadata getters return DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX.

Each column accessor builds a fresh BeanColumnPath with this as owner, the bean property name and the value class. endDate and startDate use PlainDate. lastModifiedTime uses Long. schoolYear uses boxed Integer, as its comment says, so a missing year stays null. contextId, contextName, oid and organization1Oid through organization5Oid use String. The FieldHelper is an inner class, so it has to pass DistrictSchoolYearContextPath.this, not its own this. Its methods map A001 to "fieldA001" and so on through C002. field() returns a new FieldHelper each time. I build new objects on every call rather than caching them, to match the siblings. That keeps the class free of state, and the paths are cheap to make.

The relationship accessors build the target path type. Each gets getBeanClass(), the relationship name, this as parent, a RelationshipType, a null alias and the name of the foreign-key property. organization1 through organization5 are PARENT links keyed on their own organizationNOid columns. calendars, districtContexts, staffCalendar, staffSchoolAssociations and studentSchools are CHILD links keyed on districtContextOid. organizations and schools are CHILD links keyed on currentContextOid, since they point back at the context through the current-context column. The comments already flag two traps. districtContexts leads to SchoolCalendarPath despite its name. organizations() has no column of its own, unlike the numbered organizations. I must not add a fake organizationsOid column.

populateColumns then lists every column accessor plus all nineteen field helper paths. populateRelationships lists all twelve relationships. Anything that reads these lists has to line up with the accessors, so a missing entry would hide a column or relationship from callers. The order is not important as far as I can tell, but every entry should be there. The target path classes need constructors that accept this six-argument form. That is probably true once the siblings are filled in, but I should check it compiles.

A test should create the path and check the metadata getters against the constants. It should check that column accessors report the right property names and value classes, including Integer for schoolYear and the fieldA001-style names from the helper. It should check that each relationship has the right type, kind (PARENT or CHILD) and foreign-key name, with districtContexts being a SchoolCalendarPath. It should check that the populated column and relationship lists have exactly the expected entries, with no duplicates and no nulls.